A shared helper class used all over the codebase is called `r1_2`, a name that says nothing about what it does. It should carry a descriptive name so readers of the plugin setup and teardown code, view holders and view models can tell what they are calling.

In `GeocodingPlugin`, setup registers the locale API by calling `r1_2.b0(messenger, LocaleApi(registrar))`. Teardown clears it with `r1_2.b0(messenger, null)`. The same class is imported or fully qualified in many Java and Kotlin files. Callers use `a0` for click listeners, `y` for view lookups, `D` for JSON keys and `R` elsewhere. The class name hides that it is a grab bag of app helpers. I'm renaming the class to `AppHelpers` in the same `play_billing` package.

I'm keeping the method names `b0`, `a0`, `y`, `D` and `R` as they are. Renaming them too would widen the change and mix two concerns. A pure rename keeps behaviour identical. Every import and fully qualified reference, including ones outside the files I'm editing here, has to switch at once, or the build breaks. I still need to search the whole project for stray `r1_2` references. No new test is needed; a clean compile and the existing tests passing are the check, and plugin attach and detach should still register and clear the locale handler.